ContainerModel marks its injected fields and constructor with an annotation imported from an unclear package, `static_.abstract__2`, instead of the standard injection annotation. So the DI wiring is fragile and confusing. The model should use standard injection so Dagger can construct it and fill PurchaseModel and TelriBexModel.

ContainerModel extends BaseModel and holds two dependencies, mPurchaseModel and mTelriBexModel. It has a no-arg constructor that is meant to be injectable. Every one of these is tagged with `abstract__2`, imported from `static_`, and that name is unclear. The companion classes have the same problem: ContainerModel_Factory and the MembersInjector classes use `break__2` and `const_` where Dagger expects javax.inject.Provider and dagger.MembersInjector. As long as the model uses a non-standard annotation, Dagger probably won't treat the constructor or fields as injection points, and the factory wiring won't line up with it.

The fix is to import javax.inject.Inject and put it on both fields and the constructor. That keeps field injection and the existing onCleared behaviour, which calls mPurchaseModel.onCleared(), unchanged. I prefer this to a constructor-parameter refactor because the factory and MembersInjector already pass the two providers for field injection. Those sibling classes get the Provider and MembersInjector renames at the same time, and other leftover `static_` imports still need a look. A build or injection test should confirm that both fields are non-null after Dagger builds a ContainerModel.